In the comment-detail view model, method parameters carry the "m" prefix (mCommentId, mMessage, mErrorCode), which by convention marks member fields. That misleads readers about scope. Parameters should use plain names so the code reads correctly and matches project style.

The view model has three methods with parameters named as if they were fields. They are loadDetail(String mCommentId), isPermissionDenied(String mMessage) and onError(int mErrorCode, String mMessage). Each value is used only locally: it is passed to the repository's loadCommentDetail, shown through ToastUtils, or forwarded to notifyError. The "m" prefix wrongly suggests member state. I am renaming them to commentId, message and errorCode. Behaviour stays the same. The same values go to the same calls in the same order, and isPermissionDenied still calls notifyComplete before showing the toast.

The change is purely cosmetic. Java parameter names are not part of a method's signature, so the overrides of the ResultCallback methods still match. Callers that pass arguments by position are unaffected. No other file needs to change. I should check that no field in this class already has one of the new names. If one did, a parameter would shadow it, which would matter only if a method body referred to the field, and none of these bodies do. No new test is needed. Existing tests of loading, the permission-denied toast and error handling should pass unchanged.